On the exchange/refund reason form, if a user picks the same photo from the album twice and then deletes one of the two copies, the remaining copy no longer reaches the server. The order is submitted with no evidence, though a thumbnail is still on screen. The other copy should survive the delete: its uploaded URL should still be sent with the order, as a single evidence entry. This matters because users can easily tap the same picture twice, and losing evidence silently undermines their after-sale request.

ReasonImageAdapter keeps two structures. One is the `images` list, which holds one entry per slot and may contain the same path more than once. The other is the `uploadedUrls` map, keyed by path. `showRemark` always overwrites the URL for a path, so picking the same photo twice leaves one map entry with the newer URL. The delete handler removes the slot from `images` and then unconditionally removes that path from `uploadedUrls`. When the same path sits in two slots, deleting either one wipes the URL the other slot still depends on. Nothing is left to submit, and the order goes out with no evidence.

The fix is to make the map follow the list. On delete, I remove the URL only when `images` no longer contains that path. In `showRemark`, I store a URL only if the path is still in `images`. Otherwise an upload that finishes after its last slot has been deleted would bring back an entry the user already removed. I could instead key URLs per slot, or refuse duplicate picks. But per-slot keys clash with positions that shift on every delete. Refusing duplicates changes what the user sees, whereas keeping the map keyed by path needs only the two membership checks.

The test should install one album photo and pick it into slot 0 and then slot 1. After each pick it waits until `getImageUrls()` reports one URL that differs from the previous one, which shows the second upload has come back. It then deletes row 0, picks a refund type and a reason, and commits. Finally it asserts that the stored order has exactly one evidence equal to the last uploaded URL. That pins down both that the surviving copy still reaches the server and that the path is not sent twice.